AspNetWorkerTest has redundant casts that clutter the code and trigger "unnecessary cast" warnings. These are the re-cast of an already-typed Boolean and the explicit double casts on the measurement differences. I want them gone so the warnings stop and the code reads more clearly, with the computed measures unchanged.

The first-time flag is fetched from firstTimeHash and cast to Boolean into firstTimeBool. Then it is cast to Boolean a second time before booleanValue() is called. That second cast adds nothing. In the three delta computations, the app-restart measure and the ones based on values[5] and values[8], the code subtracts prev from a values entry and wraps the result in a (double) cast before assigning it to a double result. prev is compared against zero and the result goes into a double, and values is probably a double array. So the subtraction probably already yields a double and the cast is a no-op. Even if values held a narrower numeric type, assigning to a double widens implicitly.

I am only dropping the casts and leaving the control flow alone: the -5d sentinel, the prev >= 0 guard and the prevAppRestarts update all stay as they are. I don't see anything else in this file that needs to change for this. A test should confirm the measures list holds the same Double values as before, including -5 when there is no valid previous sample.